When the meetings request succeeds but the response has no data entry, or the entry is JSON null, the meetings screen crashes while parsing. Such a response should be treated as having no meetings to show, so the screen stays usable instead of failing.

In parseMeetings, once AppUtils.isSuccess(object) passes, the code calls object.get(AppUtils.dataKey).getAsJsonArray() directly. If the data key is absent, get returns null and the call throws a NullPointerException. If the key is present with a JSON null value, getAsJsonArray throws because a JsonNull is not an array. The code right after this already guards with models != null, so the simplest fix is to feed that guard. I check for a missing key or isJsonNull() and set models to null in either case, which routes both through the existing no-data path without adding a new branch.

Any other non-array value, such as an object or a string, still throws, and the parseList ArrayList cast noted in the comment is unchanged. Tests should cover a successful response with the key missing, one with the key set to null, and a normal array, to confirm meetings still parse.